The click listener base class in the listener package is named ItemClickListener. It doesn't say that it debounces taps; only its onDebouncedClick method hints at that. It is easy to confuse with the per-adapter item-selection callbacks. Give it a name that says what it does, and update every adapter and binder that uses it.

In this sales history adapter, each row's itemView gets an anonymous ItemClickListener that overrides onDebouncedClick. Rapid repeat taps are presumably filtered before the callback runs, and the callback reports the sale only while an external listener is set. Many adapters also hold their own "listener" or "itemClickListener" fields for selection callbacks, such as SelectPlaceAdapter's itemClickListener. A base class called ItemClickListener reads like one more of those interfaces, even though its job is throttling raw view clicks. The name DebouncedClickListener matches the abstract method and removes the clash.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, and every caller is in this project, so I can update them all at once. The change here is just the import and the anonymous class type. The onDebouncedClick override and the null-listener guard stay the same. The other adapters and binders that use this class need the same edit, and the class file itself has to be renamed. Afterwards I should search for any remaining ItemClickListener references in code or XML. A compile is the main check. A behavioural test could confirm that two quick taps still produce one reported saleId.